The cell-border action no longer matches the spreadsheet model and grid it runs against. It still asks for the selection, the cell views, the per-cell protection flag and cell repaints under older names, while the sibling range actions (border applier, colour, format and style-name commands) are moving to one shared set of accessors. The border action should select, read, check and refresh cells the same way those commands do, so it builds and keeps working after the change. Its skip rules for protected cells and its undo behaviour should not change.

Today the CellBorderAction constructor takes its range from getActiveRange() and its sheet index from the workbook's getFirstSheetIndex(). When saving the old borders it looks up each cell with findCell and skips it if isProtected is true, the range is not a single cell, and the cell is not inSelection. When applying, it repeats that protection check, tells the border listener about changed sides, and calls markDirty on the cell. The other range actions used their own names for the same operations (getSelectedRange, getRenderer, getCellData, isReadOnly, isCellLocked). All of them are moving to getSelection, getCellViewAtRow or getCellViewOrCreateAt, and isCellValid on the cell grid, so the old calls in this class have to follow.

I swap the names and leave everything else alone. The constructor reads getSelection() but still uses getFirstSheetIndex(), and I am not changing that here. findCell becomes getCellViewAtRow, the same lookup BorderApplier uses for this job. Both protection checks become isCellValid with the same single-cell and selection conditions around them. Save and apply have to skip exactly the same cells, or undo would restore borders on cells it never recorded. markDirty becomes invalidateCell, still called after the listener update. I am assuming isCellValid is the grid's name for the check isProtected used to make. That needs a look, because if it means something else, the skip logic flips.

A test should run the action on a multi-cell range where one flagged cell lies outside the selection. That cell must be neither saved nor changed. A single-cell range must still write its cell. Undo must restore every cell that was recorded, and each changed cell should be invalidated so it repaints.